Activity managers have no way to undo a target formulation once an evaluation object is in "formulated". They would like to send such objects back to "to be formulated" so they can go through formulation again, keeping their indicators. They also need to change who handles flow work: hand selected tasks to other users, or replace the handlers of a flow role outright. Finally, they want to urge only the specific open tasks they pick, not every open task of an object. Without these actions, mistakes in formulation or in handler assignment cannot be corrected during an activity.

Today this application service can read objects by node and status, manage their flows, tasks, roles and co-organizers, urge tasks, and handle groups and results. Nothing moves an object out of the formulated state. Handler changes are limited to what the existing task code already offers. Urging is driven by objects: the private push helper receives every open task of the objects' processes. Four gaps follow from this: resetting formulation, reassigning tasks, setting a role's handlers, and urging by task id.

For the reset, I check every loaded object first. It must sit on the TARGET_FORMULATED node with that node's status. If any object fails, I return one message per failing object, naming its perffile name and billno, and change nothing. This all-or-nothing shape matches the interview reset and setMpGroup that are being written alongside it. When every object passes, it goes back to JOINED with assessnode 0, an empty nodestatus and nodeindex 0, and its modifytime is updated. I then delete its activity records for the formulated node through DeleteServiceHelper on ActivityObjRecordEntityService.ENTITY. The indicators are left alone on purpose.

I could rebuild the formulation flow from scratch, but the processes are pre-created per object in EvalObjUtils, and the object refers to them through formulateflowins. Putting the existing process back to its not-started state keeps that reference and the handlers. So EvalObjUtils gains a reset that does the following:
- sets nodes, roles and tasks to not active;
- clears node start times, the process's current node and the tasks' rollback flag;
- leaves expired tasks expired.
The interview reset reuses the same routine. I only call it when formulateflowins.id is non-zero, because an object may have no flow.

For handler changes I add a helper that returns a role's handler tasks: not co-tasks and not expired. I also add a small builder for a new task on a given role, process, node and activity. To reassign tasks, the first user takes over each selected task. Every other user gets a copy with the same status, but only if that user does not already hold a task in the role. Setting a role's handlers needs more care:
- A user already holding a task keeps it.
- Any other user's task is deleted if the role has not run yet, since nothing happened on it.
- If the role has already run, that task is marked EXPIRED instead, so its history stays.
- Missing users get new tasks, WAITING on an active role and NOT_ACTIVE otherwise.
I collect the deletions and the saves and run them once each at the end.

Urging by task id loads the tasks through the detail domain service's queryTasks and keeps only those in OPEN_TASK. It passes the number of requested ids to the existing push helper, taking the activity from the first remaining task, or null when none is left. The screens and operations that call these methods still need a look, as do the new message keys.

Tests should cover these cases:
- A mixed selection in the reset returns messages and leaves every object untouched.
- A successful reset clears the node fields, removes only the formulated-node records, and leaves flow tasks not active while expired ones stay expired.
- Reassigning a task gives the first user the task and adds tasks only for missing users.
- Setting role handlers deletes other users' tasks on a role that has not run and expires them on one that has, with the right status on new tasks.
- Urging by task id skips tasks that are not open.